When the standby screen refreshes, for example after the locked mode changes, the setup-instructions page for a platform (Windows, Android, iOS or macOS) that is already open keeps showing outdated step text. It should show current values right away. Whether the Apple row was expanded should also be kept.

This refresh method already updates the locked-mode image on S_Text. It leaves alone whatever platform layout is attached to masterView. The step texts on each platform page are built only inside that page's click handler (buttonWin, buttonAndroid, buttonios, buttonmacos). So an open page keeps the text it had when it was opened. The simplest fix that reuses existing code is to find which of LayoutWin, LayoutAndroid, LayoutIos or LayoutMacos currently has masterView as its parent and call that button's handler again. Copying the text-building into a separate method would mean duplicating four handlers.

Re-running a handler can collapse the Apple row, LayoutIosMacos. So I record whether it was visible beforehand, and if it ends up hidden I toggle it back with buttonApple. I guard against a null masterView and a null LayoutIosMacos. A test should check that refreshing while a platform page is open updates its text, and that the Apple row stays open after the refresh.